The annotation that maps fields in our API data and response classes to their short JSON keys ("ash", "rkp", "cid", "job" and so on) has a name that says nothing about its purpose. Anyone reading HighlightTileInfo, the response classes or similar types cannot tell from the annotation what it does. We want it to have a clear, descriptive name that says it names a field's serialized key, used the same way everywhere. Every key must stay exactly as it is, so parsing of server responses does not change.

Today every serialized field in HighlightTileInfo carries an annotation imported from package o whose type name is access$getOnValueChangeOriginal$p. Its single attribute, ServiceStartNotAllowedException, holds the short wire key. activeShares is "ash", rankPosition is "rkp", channelId is "chi", contentId is "cid", and the two lists use "fda" and "exa". The same annotation appears on the response classes in the responsedata package, for example "job" on AsyncCapableResponse and "cpt" on the chapter responses. The mapping works, but the type name is unclear. It reads like a synthetic accessor, not a field-name marker, and the dollar signs make it awkward to search for or type.

The fix I want is to rename the annotation type to SerializedFieldName and update every import and usage to match. I am deliberately leaving the attribute name ServiceStartNotAllowedException alone, odd as it is. Whatever reads these annotations probably looks the attribute up by that method name. Renaming it too would widen the change into the reader and make every usage line differ in two ways, not one. I also considered declaring a new annotation next to the old one and migrating gradually. That would mean the reader has to honour both types for a while, and a half-migrated codebase is harder to read than the current one. A straight rename is mechanical and the compiler will catch anything I miss.

The values must come through byte-for-byte. Some keys are reused on purpose. HighlightTileInfo's comments note that "chi" is also LearningProgramItem.collectionID and "cid" is also ListContentPreference.contentID, and "cid" shows up again in GetUnviewedContentsResponse and CreateEvalResponse. A careless edit that "tidies" a duplicate would break parsing of one of those types. The nested abstract RankedInfo class and the subclasses that hold channelId and contentId need the same treatment as the top-level fields. Otherwise inherited fields like rankTied would silently stop mapping.

Beyond this file, the annotation declaration itself in package o has to be renamed. Every class that imports it has to change: the responsedata classes such as AsyncCapableResponse, AddChapterResponse, UpdateChapterResponse, TrackUsageResponse, the bookmark, score card, transcript, watermark, assignment and admin-action responses, plus the other data classes. The code that reads the annotation by reflection also still needs a look, to confirm it refers to the type by class literal and not by a name string. If it refers to it by string, that string has to change too, or every field would fall back to its Java name.

Nothing about runtime shape should move. The lists in HighlightTileInfo stay without initializers and are still null until set. The int-backed tie flag in RankedInfo is still exposed only as a boolean. The getters and setters are untouched. Since the rename is purely a type-name change, ProGuard or similar keep rules that mention the old annotation name would also need updating if they exist. That is worth a look.

A test should deserialize a HighlightTileInfo payload that uses the short keys, including a RankedInfo subclass, and assert that the values land in the right fields. That covers "rkp", "rkt", "rko", "chi" and "cid" as well as the two lists. A similar round trip on an AsyncCapableResponse subclass should confirm "job" still populates the job ID alongside the subclass's own key. A build with no remaining references to the old type name guards the rest.